Our view models get their coroutine scope through a project-local helper on SharedComposeUtils instead of the lifecycle library's standard viewModelScope. The live broadcast view model uses it for every stateIn and shareIn and every coroutine it launches, and handlers, fragments and other view models use it the same way. Every view model should use the standard lifecycle scope, so that scope ownership and cancellation on clear follow the library's documented behaviour rather than a second path we maintain ourselves. Nothing visible should change: the same flows and coroutines, bound to the same view model lifetime.

In LiveBroadcastViewModel every scope use goes through SharedComposeUtils.getOrCreateViewModelScope(this). The constructor calls it over and over. It binds the hasPending, collabInfoState, canShowBanner, panelState, panelOpen, rankState, menuState, giftState, canSendGift, canSendComment and combinedState state flows. It backs the mergedJobEvents shareIn and launches BroadcastInitCoroutine, BroadcastObserveCoroutine and the BroadcastActionCoroutine at the end. It also supplies giftScope, the scope passed into GiftQueues. Later methods such as refreshComments, refreshByIndex, the collab request and the badge task use it too. Outside this class, handlers like ProfileEditCallback, LiveArchiveListHandler, RenewMoviePublishHandler, TaggedInvoker, TaggedDispatcher, CallbackDispatcher3 and MyPageClickListener call it with a view model they got from an activity or fragment.

Each call looks up the scope again, so the code quietly assumes that every lookup on one view model returns the same scope. Otherwise the state flows built in the constructor would be tied to different lifetimes. The lifecycle library's getViewModelScope probably stores the scope on the view model and cancels it when the view model is cleared, which gives the same guarantee. The name "getOrCreate" suggests the local helper does something similar, but I would rather depend on the library than on our own copy of that logic.

I see two simpler options. One is to fetch the scope once in the constructor and keep it in a field. That only helps this class, though. The handlers and fragments outside it would still need a public way to reach the scope. The other is to leave the call sites alone and make the helper forward to the library. That keeps an extra layer nobody needs and hides which scope is really in use. So I'll replace each call directly with ViewModelKt.getViewModelScope, add the import at the top of each file that gains a call, and keep the current per-call shape. Whether SharedComposeUtils.getOrCreateViewModelScope can then be deleted depends on other callers, and that still needs a look.

The constructor assigns the result to a local of type Releasable twice: once for scope and once for giftScope. I need to check that these assignments still compile with the library's return type, and that GiftQueues and the stateIn and shareIn overloads accept it. Order matters as well. The comments say the coroutines start only after the flows they read are assigned, and that specialGiftQueue is set after those coroutines start. Switching scope providers must not reorder any of this. Work launched from the handlers that fragments and activities call should still outlive the caller but not the view model, and the library scope's clear-time cancellation gives exactly that.

Callers should notice nothing. The initial values, such as initialFalse or null, the StartPolicies.DEFAULT start policy and the rest of each call's arguments stay the same. The same is true of the other view models and handlers, where only the scope argument changes.

A test should construct the view model and check three things. Repeated scope lookups return the same instance. The flows built in the constructor are active. After the view model is cleared, the scope and the coroutines launched in it, including the GiftQueues work, are cancelled. A second test should launch through one of the outside entry points, such as the superfan rank refresh, and confirm the job runs in the view model's scope and is cancelled when that view model is cleared.